The alias accessors at the bottom of MiscSwitchConfig are each squeezed onto one line, body and braces included. The rest of the file, and the project's style, puts every method body on its own lines, so this block stands out. It is harder to scan, to set breakpoints in, and to review when one switch's key or default changes. The accessors should follow the usual layout, with exactly the same names, keys, defaults and return values as today.

At the end of MiscSwitchConfig there is a group of public final accessors under the comment about the names callers use. Three of them delegate to existing methods: isDlPlayerEnabled to isDlPlayerOpen, isGuestTrialEnabled to isLogoutTrialOpen, and isBrowserSceneTrialEnabled to isBrowserCooperationSceneTrialOpen. Six read keys directly through getBoolean with a fixed default. isAnchorLineEnabled, isAnchorCollectEnabled, useNewCardStyle and isHotWordEnabled default to true. isTopLinkBgEnabled and isTeamSpeedBlocked default to false. isTeamSpeedEnabled returns the negation of isTeamSpeedBlocked. All of these are written as single lines, which breaks the brace-and-indent layout used elsewhere. It also means a debugger line breakpoint cannot tell the signature from the body.

I am only changing the layout. Each method gets its body on its own indented line and a blank line between methods. Every key string, every default and the delegation targets stay exactly as they are, and so do modifiers and order. I am not merging the delegating aliases into their targets or renaming anything. Callers depend on these names, and the comment says that is why the aliases exist. I am applying the same layout to the matching alias blocks in InitPrefs and HomeConfig, so the convention is consistent across these classes. In HomeConfig, getShareConfig becomes two statements: a local variable, then the null fallback to a new JSONObject.

Behavior should not change, so no new test is needed. Any existing test on these accessors should still pass without edits. The main check is review: the key strings and the true or false defaults must match character for character, especially the inverted pair of isTeamSpeedBlocked and isTeamSpeedEnabled.